On the change-password screen and the registration screen, the password fields show what the user types as plain text. Both the current and new password fields on each screen should mask their input, as a password field normally does, so passwords are not shown on screen.

The change-password activity has two password inputs, change_pwd_input_pwd and change_pwd_input_new_pwd. The registration activity has regist_input_pwd and regist_input_new_pwd. None of these masks its text. They probably have no password input type in their layouts, so no transformation method hides the characters. I want to fix this in the layouts, most likely by giving the fields a password input type. I prefer that to calling setTransformationMethod in each activity's onCreate. The layout route keeps the behaviour declarative, and it holds from the first character typed.

Changing the input type can affect the keyboard and editor actions. The registration screen has editor-action handling and a phone clear button, so its existing tests still need to pass afterwards. The tests should build each activity with Robolectric and check every password field on that screen. They should assert that each field's getTransformationMethod() is an instance of PasswordTransformationMethod, so any masking subclass also passes. The change-password tests also need an import of PasswordTransformationMethod.